The composables and helpers in this package type their modifier parameters and locals as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers holding a standard `Modifier` cannot pass it in without converting it, and the types do not line up with the Compose APIs the code is built on. SkyFlagRewardAction should accept and handle the standard Compose `Modifier`, consistent with the rest of the UI code.

SkyFlagRewardAction is a Function2 wrapper. Its state-1 constructor takes a `Modifier2 modifier` and stores it in the untyped `extraValue` field. On invocation it casts `extraValue` back to `Modifier2` before handing it on with the chip state, extra action and logger. Other helpers in the package are moving to `androidx.compose.ui.Modifier` at the same time: `VolumeListItem`, the `VolumeUi` functions, and `materializeModifier` in AppHelpers. If this class keeps `Modifier2`, its cast no longer matches what callers pass, and the value it forwards no longer matches what the receiving composable expects.

So I import `androidx.compose.ui.Modifier` and change both the constructor parameter type and the cast in the invoke path. The `extraValue` field is an untyped slot shared across states, so I leave it alone and only retype the two places where state 1 puts a modifier in and takes it out. Every caller that builds this action, and the composable that receives the modifier, probably need the same change; I still need to check them. A test should build the action with a plain Compose `Modifier`, invoke it, and confirm the same instance reaches the callee with no ClassCastException.